The request classes in the app.cpa package are written against single-letter types and methods: a base class `o`, listeners `q.b` and `q.a`, an error `u`, and overrides named `a`, `h` and `i`. They also pull in a helper `x`. Nobody can tell which Volley hook each method overrides or what `response.b` holds. That makes the code hard to review and easy to break when the networking library is upgraded. I want these classes to build against the published Volley API under its real names, with behaviour unchanged: the same parsing, headers, parameters and token invalidation on authentication failures.

Today `AuthenticatedJsonRequest` extends `o` and overrides several methods that are all called `a`. One takes an `Object` and passes it to the success listener. One takes an `l` and builds a `q<JSONObject>` from `response.b` and `response.c`. One takes a `u` and invalidates the cached token when the error is an `e.a.c.a`. Besides these, `h()` builds the header map and `i()` returns the constructor's map. Matching these against Volley, they are `Request`, `NetworkResponse` with `data` and `headers`, `Response` with its `Listener` and `ErrorListener`, `VolleyError`, `AuthFailureError`, `ParseError`, and the `HttpHeaderParser` helpers that `x.a` stands for. The overrides are `deliverResponse`, `parseNetworkResponse`, `deliverError`, `getHeaders` and `getParams`.

The problem is readability and coupling, not behaviour. Every override named `a` depends on its parameter type to pick the right hook, so nothing stops a careless edit from sending the wrong overload into the framework. I will move the imports to `com.android.volley` and rename each override and field access to its real name. Where the class builds results with `new q<>(...)`, I will use `Response.success` with `HttpHeaderParser.parseCacheHeaders`, and `Response.error` wrapping a `ParseError`. Decoding keeps using the charset that `HttpHeaderParser.parseCharset` derives from the response headers.

I am deliberately keeping the class raw. It extends `Request` without a type argument, `deliverResponse` takes `Object` and casts, and `getHeaders` returns a bare `Map`. I could generify to `Request<JSONObject>`, but that would change signatures that callers and subclasses may rely on, and it mixes a type-safety cleanup into a rename. That can come later.

The edge cases need to survive the rename. The `JSONException` path retries by wrapping the body, and only falls back to the original `ParseError(je)` if that also fails. The `UnsupportedEncodingException` path still returns a `ParseError`. `getParams` still returns the constructor's map as-is, which can be null because `ServiceStatusChecker` passes null. `deliverError` still invalidates the token only when the error is an `AuthFailureError` and `authToken` is non-null, using the "com.telvabex.cpa" account type. It still depends on `CpaManager`'s context being set. The numeric method codes, 0 for GET and 2 for PUT, stay as the callers pass them.

Other code has to move with this class. `ServiceStatusChecker` and `CpaManager` implement the listeners and read `error.b.b`. They become `onResponse`, `onErrorResponse` and `error.networkResponse.data`, and `requestQueue.a` becomes `add` on a `RequestQueue`. `CpaManager` currently casts its `FeaturesCallback` to `SkyfireConsoleActivity.FeaturesStatusListener`. I will give the interface a real result method instead, so `CpaManager` no longer needs to import that activity. The request URLs will also go through `AppSettings.serviceUrl`. `CachingTileRequest` extends the image request and reads `parsed.c` and `response.c`, so it needs the same treatment. Any other subclass or caller of these types probably does too, and I still need to search for them.

Tests should pin the behaviour, not the names. A valid JSON body should yield a successful response with cache headers. An unparseable body should yield a `ParseError`. An `AuthFailureError` with a token should invalidate that token, and one without a token should not. Any other `VolleyError` should only reach the listener. `getHeaders` should always contain Accept set to application/json, and `getParams` should pass a null map through unchanged.